The login bottom sheet reports a finished provider login through a callback type whose name and shape no longer fit what callers need: all they want is the login token. The sheet should accept a listener that simply receives that token, so hosts can wire it up plainly.

Right now LoginBottomSheet exposes a nullable loginCallback typed as LoginResultCallback from app.ui.dialog, and hosts assign it before showing the sheet. What callers actually consume from a provider login is just the token string. So I'm introducing a small interface in app.ui.dialog with a single handleLoginToken(token: String). The sheet's property becomes that type, and only the import and declared type change here. I'm keeping the property name loginCallback so existing assignments keep compiling once their implementations switch types. The alternative of keeping LoginResultCallback and adding a token method would leave two overlapping contracts.

Other code probably still needs a look. I need to check whatever call sites fire the callback inside the sheet, plus every host that sets loginCallback, and either move them to handleLoginToken or retire the old interface if nothing else uses it. The property stays nullable, so a sheet shown without a listener must still tolerate null. A test should show that a completed login passes the exact token to the listener once.